The tire shop review screen no longer compiles against its binding class. The fragment assigns a view model to the binding, and the click listener reads views under names the binding does not expose. The screen should build and behave as before: shop details, title, thumbs rating and score validation.

The binding class for the tire shop review layout exposes fields such as reviewTireBtnGood, reviewTireBtnBad, reviewTireSubtitleGoodBad, reviewTireSubtitlePromise, reviewTireScrollview and titlebar. The fragment's createContentView calls binding.vm = viewModel, but the binding has no vm property, so that assignment cannot compile. The fragment and TireShopReviewClickListener also still use names like toolbar, thumbUpView, promiseTitle and scrollView, which the binding does not have. Separately, the listener reads fragment.binding and the score views, which are private in the fragment.

The layout binds no expression, so I only need to store the view model. I give the binding a protected mVm field with a nullable setter and getter. A data variable in the layout with generated wiring would also work, but nothing reads it. The fragment and listener switch to the binding's real field names, and the members the listener reads lose private. A test should check that missing thumbs or a score of 0 or below flags the matching subtitle.